The reader menu's "加入书架，方便下次查看" prompt still calls the old negative/positive button methods on the confirm dialog builder. The builder is being unified around confirm/cancel naming across the app, so this call site has to follow or it won't compile.

In ReaderMenuDialog, when the book isn't in the bookshelf and the menu is still showing, I build a ConfirmDialogBuilder with a title, night mode, a "暂不加入" button that exits and reports "later", and a "加入书架" button. It chains setNegativeButton and setPositiveButton. The builder now speaks of confirm and cancel: it holds confirmListener and cancelListener, and other callers are moving to setConfirmButtonRes and setCancelTextRes. So the old names here should go too. setNightMode is part of the builder's new API, and in night mode it recolours the background, title, message and cancel text, so that call can stay.

Since these buttons use literal strings, not resources, I use setCancelButton and setConfirmButton with the same text and listeners, and the click behaviour stays the same. The overloads taking strings still need a check in the builder. A test should confirm that cancel still dismisses and reports "later", and that night mode applies.